In the change-password screen, the three password fields are named edtpwd, edtafpwd and edtpwds, and the local strings are pwd, pwds and pwdss. None of these names says which field is the new password, which is the confirmation and which is the old password. Today a comment has to explain that the order is fixed by the getRevisePwd call. That makes it easy to pass the old and new values in the wrong order. The fields and locals should say what they hold, so the validation and the request read correctly at a glance. Behaviour must not change.

Right now clickRevisePwds reads three EditTexts into pwd, pwds and pwdss. The only way to know that pwd is the new password, pwds its confirmation and pwdss the old password is a comment, which says the order is fixed by getRevisePwd(pwdss, pwd). The view IDs help only a little: edt_revis_pwds, edt_revis_afpwdsa and edt_pwds. The checks are easy to misread. The length check is more than 5 and less than 17, then checkPWD, then equality with the confirmation, then a rejection when the new value equals the old one. Each of these depends on the reader knowing which of these near-identical names is which.

I will rename the fields to edtNewPwd, edtConfirmPwd and edtOldPwd, and the locals to newPwd, confirmPwd and oldPwd. After that the call reads getRevisePwd(oldPwd, newPwd) and explains itself, so I can drop the comment about field order. I could have kept the names and made the comment longer, or changed the view IDs in the layout, but a comment can drift away from the code. Changing the IDs would also touch the layout XML, and this only needs names in this class. The bindings keep the same IDs, so edtNewPwd is still bound to edt_revis_pwds and so on. The enter-key listener moves from edtafpwd to edtConfirmPwd, which is the same field.

Nothing about the logic should change. The trim calls, the empty-string checks, the 6-to-16 length bounds, checkPWD, the order of the equality checks, the Toast text and handler.sendEmptyMessage(5) on a mismatch all stay exactly as they are. The comment about checkPWD being a different rule from checkName stays. So does the comment on rejecting a new password that equals the old one. I still need to look at the rest of the class, below these methods and inside the key listener, for any other use of the old field names. Any I miss would fail to compile, so the compiler will catch them. These fields are private, so no class outside Revise_Pwd and its inner classes can refer to them.

A test should fill the three fields and check that getRevisePwd gets the old password first and the new password second. It should also cover the existing behaviour. An empty field does nothing. A 5-character and a 17-character new password are rejected, while 6 and 16 pass the length check. A confirmation that does not match sends message 5. A new password equal to the old one shows the toast and sends no request.